The party-room list page still reaches the ys (voice room) features through the old kuqun accessor on the core provider. That covers opening a ys chat room by kugouId or by group, the ys start-live presenter, the kuqun rank page, and the "my hosted rooms" page in Dorvatia mode. Other screens such as search results, contacts, live-room tips and the home list are being moved to one ys room host entry point on the provider. This page should go through that same entry point, so ys navigation has one owner and the old accessor can be retired.

Right now PartyRoomListFragment calls CoreProvider.getProvider().getKuqunApi() in five places. When a followed party room is clicked with the ys switch on and its kugouId is above zero, it opens the kuqun chat fragment by kugouId with source "ys_301". In onViewCreated it obtains the YS start-live presenter. The ranking entry opens the kuqun rank fragment when ys is enabled and otherwise goes to the FARouter page. The room entry opens the chat fragment by groupId and kugouId with "ys_302" when kugouId is at least zero. In Dorvatia mode it also opens MineHostRoomFragment through openMineHostRoomPage.

The problem is not the behaviour itself. The issue is that ys entry points are spread across several differently named accessors: getKuqunApi, getKuqunProvider, getKuqunHelper, getKuqunService and getYsProvider. Other callers now use getYsRoomHost(), for example AnchorViewHolder, SearchAssociateViewHolder, ChatContractSubView, LiveRoomTipPresenter, and reportEnterYs in HomeListFragment. If this fragment keeps using getKuqunApi, it stays tied to an accessor that is on its way out.

I will keep it simple and swap the accessor. I will not add a local wrapper or a helper inside this fragment. Each call keeps the same method name and arguments on the new host: openKuqunChatFragmentByKgId, getYSStartLivePresenter, openKuqunRankFragment, openKuqunChatFragment and openMineHostRoomPage. That way the guards around them stay exactly as they are. The `ysSwitchManager.isEnabled()` checks, the `> 0` check on the followed room's kugouId versus the `>= 0` check in the enter path, and the isDorvatiaMode branch all stay unchanged. I need to confirm that the host interface really exposes all five methods with these signatures, getYSStartLivePresenter in particular, since that has not shown up elsewhere yet.

One edge case is null handling. HomeListFragment null-checks getYsRoomHost() before reportEnterYs, but this fragment never null-checked getKuqunApi either. I will keep it that way. Still, I should check whether the host can be null in any build flavour, because getYSStartLivePresenter runs unconditionally in onViewCreated, so a null host would fail on page open and not only on a click. The presenter's null second argument and the null extras on the chat calls are passed through unchanged.

For testing, each path should reach the ys room host with the same arguments as before. Followed-room click should use source "ys_301" and type 31. Room entry should use "ys_302" with groupId and kugouId, and it should still do nothing when kugouId is -1. The rank entry should go to the host when ys is on and to the FARouter page when it is off. In Dorvatia mode the mine-host page should open through the host. The page should also create its start-live presenter from the host when the view is created.